The picture-post adapter, like the text, video and star adapters, sits on an adapter base whose API consists of single-letter names. The helper's a(id, text) sets text and a(id) fetches a view. The context field is b_3 and the data list is a(). This makes binding code hard to read and risky to change. We want PicAdapter moved onto the regular, readably named quick-adapter classes, with its still-image and gif row types kept as they are. Rows should bind, recycle and save likes exactly as they do today.

PicAdapter currently extends a_2<PicData>. Its constructor registers two layouts through a(1, R.layout.item_pic_normal) and a(2, R.layout.item_pic_gif). Rows are bound in a(h helper, PicData item, int pos). Inside that method, helper.a(id, value) is chained to fill the name, time, text, love and hate fields, and the one-argument helper.a(id) returns the views that get cast to TextView, ImageView, CircleImageView, LongImageView, GifImageView and CircleProgressBar. Glide and data.update both take the inherited b_3 as their context. getItemViewType reads the list through a(). The same name, a, therefore means "register a type", "bind a row", "set text", "get a view" and "get the data". That overloading is the real problem: reading any line means working out which a is meant.

PicAdapter has two row types chosen per item, so I am moving it onto BaseMultiItemQuickAdapter rather than the single-type BaseQuickAdapter. The text, video and star adapters are moving to BaseQuickAdapter, and this keeps PicAdapter in step with them. With that base, addItemType replaces the constructor registrations, convert(BaseViewHolder, PicData, int) replaces the binding method, setText and getView replace the two helper overloads, mContext replaces b_3 and getData() replaces a().

Another option is to keep the old base and add small private wrappers with readable names. That still leaves the class tied to an API nobody can read, and it would make PicAdapter differ from its sibling adapters. A straight rename onto the library's own names is clearer and keeps the logic untouched.

The behaviour has to stay exactly the same. The overridden getItemViewType keeps its guard of position < getData().size() and still returns 2 when getImage0() ends with ".gif" and 1 otherwise. Those numbers must still match the ones passed to addItemType, as the existing comment says. I need to check that BaseMultiItemQuickAdapter in our library version honours an overridden getItemViewType rather than requiring PicData to expose a type of its own. I also need to check that it offers the three-argument convert that receives the position; the position is needed because the thumb-up listeners are given pos.

The per-bind reset of the liked icon and the gif row's reset of progress and placeholder stay as they are, so recycled rows still cannot show another row's state. The constructor's super call may need adjusting to the new base's signature. The listener classes, such as PicLoveUpdateListener, PicAvatarLoadListener, GifThumbUpClickListener and the comment listeners, take the adapter as an argument. They probably reach into inherited members like b_3, so each needs a look and a switch to mContext or getData() where it does. The other adapters follow the same mapping. In StarAdapter, for example, the static helper now reads adapter.mContext, and the remaining adapters in the project need the same treatment.

For tests, I would feed the adapter a list that mixes a ".gif" item and a plain image item. The test should confirm that each item gets the matching layout and that name, time, text, love and hate land in the right TextViews. It should also cover the liked-state handling. A liked objectId must show the red, disabled icon. When that row is rebound with an unliked item, the icon must be enabled again. Finally, updateLove should still save under the item's objectId through the adapter's context.